Exception reporting is called inconsistently: every catch block in ItemDetail, and in activities such as MenuPage, OrderHistory, TrackOrder and OfferActivity, calls ErrorLogger.logException. We want all callers to report through the shorter ErrorLogger.log entry point instead, so the whole app uses one logging call and builds cleanly against it.

Right now each catch block in ItemDetail hands the caught exception to ErrorLogger.logException and then carries on. Some return null or a partly built object afterwards, and one path shows an "Attention!" alert for connectivity problems. I only want to change which logger method is called. The swallow-and-continue behaviour, the return values and the alert text all stay exactly as they are. Every call site already passes a single exception argument, so switching each one to ErrorLogger.log(e) is a straight one-for-one substitution.

I am renaming callers rather than keeping logException as an alias. An alias would leave two names for the same operation, and new code would keep drifting between them. Other call sites pass narrower types, such as the SecurityException in CustomerSupportActivity and the IOException in MyFirebaseMessagingService. So log has to accept at least Exception, and I still need to check its parameter type. More callers exist beyond ItemDetail and must be updated in the same pass. A full build is the real test: no remaining reference to logException should compile. Any existing check of what the logger records should still pass unchanged.